The Bubble class still obtains its application context from the old app.arms.util.AppContext helper, while the rest of the codebase gets it from ArmsUtils. Bubble should use the same context source as the other files, so the module builds and runs on one consistent context provider.

Bubble computes two static sizes, sizeMin and sizeMax, by passing 2 and 5 dp through UiUtils.dpToPx with AppContext.getContext(). Because these are static finals, the context lookup runs when the class is first loaded. The dependency on app.arms.util.AppContext is the real issue. Sibling code such as VolumeView and Song is moving to com.jess.arms.utils.ArmsUtils.getContext(). Elsewhere in the project ArmsUtils.getContext() is already the usual way to reach the context. Keeping a second provider splits where the context comes from.

The fix I'm going with is a straight swap of the import and both call sites. I'm not turning the sizes into lazily computed instance values, because the shape and timing of initialization stay exactly as they are. One edge case stays: ArmsUtils must have a context before Bubble loads, otherwise the static init fails. I probably need to check that ArmsUtils is set up early enough. A test should confirm that sizeMin and sizeMax still come out at 2dp and 5dp in pixels.